The APK parsing helper now exists under a single package, apkparser.ApkParser, instead of the separate ui and apk locations. ApkManager's result type for restore and install outcomes is now named ResultItem rather than ResultItem2. The SD-card package list screen still points at the old names, so it breaks the build. It needs to compile against the unified names again, with the same restore and failure behaviour as before.

Right now this activity imports ApkParser from the ui package and ApkManager.ResultItem2. Its handler casts message.obj to ResultItem2 in two branches. In case 5 it reads status and item from the object to decide whether to show the failure toast. In case 8 it does an instanceof check, and if the item is non-null it calls onItemRestored. The other screens are moving to apkparser.ApkParser and to names such as parseFile and setButtonState, so I am probably renaming the result type and the parser location together. I could keep a forwarding class or a ResultItem2 alias instead, but that leaves two names for one thing. The point of the cleanup is one canonical name, so I update the references directly.

The handler logic stays untouched. I only change the type named in the cast and in the instanceof check. The fields status and item are read the same way, so the behaviour should not move. One edge case: if some other sender still posts an object of the old type to message 8, the instanceof check fails quietly and no restore callback fires. I still need to check every place in ApkManager that sends messages 5 and 8, to confirm it now posts ResultItem. A test should pin down that a successful restore posted as message 8 still reaches onItemRestored. It should also pin down that a non-zero status in message 5 still only shows the toast.